The view binding classes, ScanTipsDialogBinding among them, implement an interface and call a lookup helper whose names are unclear: a_2 and b_2.a. That makes the bindings hard to read and keeps them tied to an opaque local package. They should use the standard AndroidX view binding API, so they read like ordinary generated bindings and work with code that expects that type. Behaviour must not change: six required views, failing on the first missing one.

Today ScanTipsDialogBinding implements a_2 and finds each child with b_2.a(rootView, id). It does this inside a labelled missingId block. It looks up cancel_tv, center_vertical_line_view, content_tv, go_scan_tv, line_view and title_tv in that order, and it breaks out on the first null. So `id` holds the first missing view, and the later views are not looked up. The problem is only the names. a_2 and b_2.a say nothing, and they belong to a local package, not to androidx.viewbinding. The same pattern shows up in FourTextBinding, PriceRowBinding, ConstraintIconBinding, ConstraintTextsViewBinding, InfoItemBinding and probably more files.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. That helper is generic, so the assignments without casts still compile, and the explicit casts in other files stay harmless. I'm not wrapping or aliasing the old types. That would keep the unclear names around, and the point is to drop them. I need to check that the class still provides whatever the ViewBinding interface requires, probably getRoot returning rootView, and that the viewbinding artifact is on the module's dependencies. Once no binding references the b5 types any more, they may be dead code, but that needs a look before anything is deleted.

Tests should pin down the unchanged behaviour. Inflating the layout with all views present binds every field. Removing one view makes bind throw for that first missing id. The two plain-View fields accept any view type that carries their ids.